Every response handler that reads a request parameter back from the task has to cast it with (String) before using it, for example the "page" value in the point detail list's success and failure paths. This clutters each handler. The parameter map should hand back strings directly, so handlers read values without casting.

In this activity the success handler and both failure handlers for INDEX_POINTMORE each read "page" with task.getParams().get("page") and cast it to String. They then compare it to "0" to decide between refresh and load-more. The same cast appears in the password reset, login, ticket, order, visual, free-visual and reply list handlers. So the clutter comes from how the task's params are typed, probably as a map with Object values. It does not come from any one screen.

The fix belongs where the params are typed: the task should expose its params as a String-keyed map of String values. Then every call site can drop the cast. The other option, keeping the casts or adding a helper per activity, only spreads the noise around. Tightening the type probably means a look at whoever builds the params, to make sure only strings go in. The "0".equals(curpage) checks and their behaviour stay the same. A test should pin down that page "0" still triggers refreshSuccess or refreshFailed, and that any other page takes the load-more path.